When an owner edits an existing parking space and saves the features step before the restriction list has loaded, for example while offline, the step saves the layout defaults. That means the guarded switch, the message and the restrictions are lost. Those values should be the space's own from the moment the step opens, so that an early save keeps them instead of wiping the owner's data.

Today the features fragment does two things only inside the success branch of the restrictions request. It copies parkingSpace.getRestrictions() into selectedRestrictionList, and it calls setData(), which fills the switches and the message. Until that response arrives, the views hold the layout defaults and the selected list is empty. A save made offline, or before the request returns, therefore writes defaults over the space's real guarded flag, message and restrictions. I want to do both steps when the grid is set up in the view code, just before the RestrictionAdapter is built on the shared selectedRestrictionList, so the first layout already shows them and no extra notify is needed. The response handler then only marks the server list against what is already selected. If the copy stayed there as well, it would add the space's restrictions a second time. The handler's catch path loses nothing, because the data is already in place.

Related fixes probably belong alongside this. In the location step, the choice to request the device location should test the latitude and longitude fields rather than parkingSpace, since those fields stay empty when setData is skipped. In ListMySpaceFragment, isDataLoaded should only be set after a parse succeeds, so a malformed response is fetched again. The tests should cover two cases. One saves the steps offline, then uploads, and checks that guarded "Yes", the message and restrictions [2] survive. The other opens a space stored without start_time and expects the location prompt.